Several Robolectric test classes each carry their own private copy of the code that taps a drawer menu entry on the dashboard. The copies differ: some find the menu with a plain id lookup, which can pick up the chat thread list that shares that id. Others match only the child name and ignore the group, and some never idle the main looper afterwards. Tests that open menus should share one consistent, correct way of tapping an entry, so the SPA tests open the right screen reliably.

In SpaTest, the private `openMenu(name, screen)` logs in as D1001 if no dashboard exists yet. It then takes the `ExpandableListView` by `dash.findViewById(R.id.expandableListView)` and scans every group's children for one whose `MenuObject.getMenuName()` equals the name. It expands that group, performs an item click with a null view, and returns `screen(screen)`. A plain `findViewById` can return the chat thread list in the content area, which uses the same id, instead of the drawer's list. The code also searches every group, so a child name repeated under another group would match whichever comes first.

ReturnsTest already handles this by walking the direct children of `drawer_layout`, and AccountsTest and DocsTest each have near-duplicates. Rather than patch SpaTest's copy, I'm making one protected static `openMenu(dash, group, child)` in AppTestSupport. It finds the list among the drawer's own children, handles both group taps and child taps, passes a real view from the adapter to `performItemClick`, and idles the main looper. SpaTest then calls it with group "SPA" and keeps its own `screen(screen)` wait, so it no longer matches a child under any other group. Its unused imports and the `@SuppressWarnings("unchecked")` on the method go away. The other test classes drop their copies and call the shared helper too.

An edge case: the helper takes a null group to mean "any group", which keeps SpaTest-style lookups possible. If no entry matches, it still throws an AssertionError naming the group and child. The existing SPA tests that open each screen through this path should keep passing and land on the expected fragment.